The animation listener callbacks in MyLibraryTabsView use the placeholder parameter name paramAnimator. That name says nothing and does not match the framework's own naming. We want readable parameter names on these overrides, consistent with the cleanup in the other views, and no change in behavior.

MyLibraryTabsView implements the Animator listener callbacks. onAnimationCancel, onAnimationRepeat and onAnimationStart each take an Animator named paramAnimator. onAnimationCancel and onAnimationRepeat have empty bodies. onAnimationStart checks screenSize and the weight of editButton's LinearLayout.LayoutParams. None of them appears to read the parameter. A rename is therefore purely cosmetic. I'll use "animation", the name the Animator.AnimatorListener interface itself uses, so tooling and readers see the familiar name. The same kind of cleanup is going into SkyPinEntryView (start/count/after and start/before/count) and SkyDropDownMenu (parent/view/position/id).

The method between them, probably onAnimationEnd, should get the same rename if it still says paramAnimator. I still need to check whether its body uses the parameter, and rename every use if so. Overrides match by signature, not by parameter name, so dispatch is unaffected. No new test is needed. A compile plus the existing behavior of the tab animation is enough to confirm nothing moved.